The snapshot listener for notifications crashes whenever a document comes in whose parsed notification has no type. Both the handler for added documents and the handler for modified documents compare the type against CASH_BLOCK and TIME_CASH_BLOCK. They call the comparison on the type value itself, so a null type throws a NullPointerException and the listener callback dies. A notification without a type should not bring the app down. It should simply be treated like any other non-block notification and saved, while CASH_BLOCK and TIME_CASH_BLOCK keep their current one-of-each behaviour.

Right now, for each added or modified document, the listener parses the data through `notificationRepository.parseNotification` and then branches on `parsedFirebaseNotification.getType().equalsIgnoreCase("CASH_BLOCK")`, then on "TIME_CASH_BLOCK". For those two types it looks up an existing row with `getNotificationByType` and saves only if none is stored. Every other type is saved unconditionally. Because `equalsIgnoreCase` is called on the value returned by `getType()`, a document missing its type field, or one the parser maps to null, throws before any branch is chosen. The whole snapshot callback then fails, not just that one notification. I haven't confirmed that `parseNotification` can return null for the type, but nothing here rules it out, and Firestore data is loosely typed.

The smallest fix is to flip each comparison so that the string literal is the receiver, as in `"CASH_BLOCK".equalsIgnoreCase(type)`. `equalsIgnoreCase` returns false for a null argument, so a null type drops through both checks into the final branch and is saved like any other type. That matches the comment that every other type is always saved. I prefer this over adding an explicit null guard or defaulting the type inside the parser. It keeps the control flow identical, it doesn't change what gets persisted for non-null types, and it doesn't touch the parser, which other callers may rely on. I need to apply it to all four comparisons, across both the ADDED and MODIFIED blocks, or the crash just moves to the other path.

It's still worth checking whether the DAO's save accepts a row with a null type. That depends on its schema, which I'd need to look at separately. A test should feed both handlers a document with no type and assert that no exception is thrown and that the notification is saved. It should also confirm that lower-case "cash_block" still triggers the one-row rule.